Our list adapters take their item-click listener under several different names. Depending on the screen and adapter it is setItemClickListener, bindItem, setOnActiveClickListener or setOnRankClickListener, even though every caller passes the same (parent, view, item, position) callback. One adapter can even be wired two ways in two fragments. We want one setter name used the same way on every adapter and screen.

In the Morein flavor, the discovery rank pages should build their addresses with the general base-URL builder rather than a Morein-only one. Query parameters and the live-flavor addresses must not change.

In the grape discovery fragment, the campaign list's CampaignAdapter gets its click handler through setItemClickListener, and the rank grid's FindRankAdapter gets it through bindItem. The same FindRankAdapter is wired through setItemClickListener in the water discovery fragment and through setOnRankClickListener in the plain discovery fragment. CampaignAdapter takes setOnActiveClickListener there. Every one of these callbacks has the same four-argument shape of parent, view, item and position, so the different names describe a single concept. That invites drift: a new screen copies whichever name it finds first. The task is to settle on one name and move every caller to it.

I'll use setOnItemClickListener, because it matches the OnItemClickListener<T> type the callers already implement. The vip seat fragment and the room card dialog both pass that interface directly. I could keep the old names as thin aliases, but that would keep the ambiguity the task is trying to end. So I'll rename outright and update every call site in the same pass: all three discovery fragments, the hot anchor fragment's two adapters, the room function dialog, the me fragment menu, the vip seat fragment, the room card dialog and the emoji dialog. The Kotlin emoji dialog currently implements a raw OnItemClickListener with an Any? item. Once it uses the typed setter, it should implement OnItemClickListener<EmojiBean>. The existing cast of item to EmojiBean then becomes redundant but harmless. Whether each adapter inherits the setter from a shared base or declares its own still needs a look before I rename.

The second part concerns onRankClick's switch on type. Type 0 opens StarRank with no ranktype, and type 4 opens VtCharmRank with none either. Types 5 and 6 both open PropRank, with ranktype 0 and -1 respectively. The default branch sits among the cases but only catches types without their own case, such as 1 to 3, and sends RankIndex with ranktype equal to the type. In each branch, the Morein flavor builds the address with ApiUrls.buildMoreinUrl and every other flavor uses ApiUrls.buildLiveUrl. I'll switch only the Morein branch to ApiUrls.buildBaseUrl and keep the paths, ranktype values, case layout and live branch as they are. I should check what host buildBaseUrl resolves to in the Morein flavor. It is probably meant to serve those H5 pages, but I shouldn't assume that.

Related renames are moving in the same sweep. AppFlavor.isMoreIn becomes isMoreinApp, which this file already calls. The about screen should read its name as a string resource through getAppNameRes. I also need to find every other buildMoreinUrl caller and decide whether it moves too. That method should not disappear while anything still uses it.

For edge cases, the switch must keep default as a fallthrough target only for unmatched types. Type 6 must still send -1, not 0. A null or out-of-range item reaching the click lambda is the adapter's concern and doesn't change here.

For tests, I want one check per rank type that the final URL has the expected path and ranktype parameter, with the StarRank and VtCharmRank types carrying none, under both flavor branches. I also want a check that a click on an adapter row delivers the right item and position through the renamed setter.